Inside the main screen's web view, any link that is not a login redirect loads in the app itself, even when it points to a different site. Only the school's own pages should stay in the app; links to other sites should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `MainActivity` has two outcomes. When its existing login condition matches, it starts `LoginActivity` and finishes. Otherwise it calls `view.loadUrl(url)` for every other address, then returns true. So a link to an unrelated site opens inside our web view alongside the school pages. I want a third branch. A page stays in the web view only when its host matches the host of the activity's own `url` field, and anything else goes out through an `ACTION_VIEW` intent.

I compare parsed hosts instead of doing a string prefix check on the URL. A prefix check is easy to fool and breaks on small differences in scheme or path. I use `TextUtils.equals` because `getHost()` can return null. A link with no host, such as a mailto link, would go out through the `ACTION_VIEW` intent, which seems right. If no app can handle that intent, `startActivity` could throw, and that probably needs a look.

The test should pin three things. A school link still loads in the web view and starts no activity. A foreign link returns true and leaves the last loaded URL unchanged. The foreign link also starts an `ACTION_VIEW` intent.